The document front capture view model and the selfie capture model both depend on the `generate` helper from `ixvilix.support`, and that dependency is being dropped. Both models must stop importing it while still exposing their `traceId` and `sessionId` values.

Right now `DocumentFrontViewModel` sets `traceId` by calling `generate()` when each instance is constructed. `SelfieCaptureModel` does the same for `sessionId`. The only reason either file imports `ixvilix.support.generate` is this one call. I plan to initialise both properties from `DoneScreen.INSTANCE.route` instead, so I can delete that import from both files. Other files also change alongside these, so any remaining uses of the helper elsewhere still need a look.

The main risk is in meaning, not in compiling. `DoneScreen.INSTANCE.route` is probably one fixed value shared by every instance. A freshly generated value probably differed per instance. So I need to check every consumer of `traceId` and `sessionId`, such as analytics events and `AnalyticsTracker`, that may rely on the ids being distinct. If any do, I should raise it before relying on this.

A test should pin down that both properties equal that route value. It should also check that analytics payloads still carry the id as expected.